When the current audio item has no title and no source (or there is no item), the "now playing" text still comes back as the listening_to template wrapped around nothing, so users can end up sharing an awkward half-sentence. An empty description should produce an empty string.

The method builds trackInfo from the item's title plus album, artist and year, appends the source for a remote item, and falls back to the source alone when there is no title. It then always returns getString(R.string.listening_to, trackInfo). So a null item, or one with neither title nor source, still yields the template with a blank argument. The comment above the code even says the format applies in every case. That is the root cause: nothing checks whether there is anything to wrap.

I'll return "" when trackInfo is empty and the formatted string otherwise. The callers probably already fall back to something like the app name on empty text, as the sibling activities' comments suggest, but I still need to check that here. An alternative would be a placeholder string inside the template, but that still reads oddly.

The same return pattern exists in the other Shoutcastradio activities, so I'll apply the same guard and comment update across them. I'll also rewrite the comment here so it no longer says the format is always applied.

A test should pin down three cases. A null item and an item with no title and no source both give "". An item with only a source gives the template wrapped around the source.